The view-binding code in ControllerHolder, and in other activities, fragments and adapters, still casts the result of findViewById, such as (ImageView) or (TextView). These casts are now redundant, clutter the code and draw lint warnings. The goal is to remove them everywhere and leave behavior unchanged.

In the ControllerHolder constructor, each field (statusIcon, statusText, layout, controllerImage, controllerName) is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. That is probably a habit from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field's declared type, so the cast adds nothing. It only repeats the type and can drift from the field declaration. I will drop the casts and keep the field types as they are. Then the declaration is the one place the type is stated.

The behavior stays the same, because a mismatch between the XML and the field type still fails at runtime at the same assignment. The click listener on layout does not change. The same cleanup applies to MainActivity, SetUpActivity, PcAdapter and the settings fragments, so the codebase is consistent. Tests only need to show the project compiles and the views bind as before.